The notifications inbox behind the bell on the schedule never fills. The app's notification sync entry point checks whether the device is online and then does nothing. Notices the organiser posts to the event's notifications sheet never reach the inbox or the unread count on the bell. Push messages can also prompt a sync, and they leave the inbox stale too. When the device is online and an event is loaded, the sync should fetch that event's notices. Until it does, attendees miss announcements.

Right now doNotificationSync calls DeviceUtils.isOnline(context) and throws the result away, so every caller of this helper gets a no-op. The inbox opened from the bell stays empty and the badge has nothing to count. The information needed is already on the device. The current event's properties are cached as JSON in preferences, readable through PreferencesWrapper.getContentProperties. Probably the Event model, built from a JSONObjectWrapper, exposes notifSheetKey, the key of the sheet holding that event's notices. SyncService.syncNotifications takes a context and that key, so it is the natural thing to start.

I'll keep the helper self-contained and read the event from the cached preferences JSON, so callers don't have to supply it. That keeps the signature that existing callers use and covers the case where the caller holds no event. I'll use the existing isOnline check as a real guard. I'll also check the JSON with JSONObjectWrapper.isValid before parsing, so a first launch with no cached event simply does nothing. Parsing can still throw JSONException. I'll report that through PrintException.print instead of letting it crash a push receiver or activity. An event that has no notifications sheet, where the key is blank or whitespace, should not trigger a sync. FormatUtility.isValidTrim covers that.

Tests should drive the real flow. Tapping the bell should start SyncService. Once that service runs, the inbox should list the sheet's notices, newest first, all marked read, with the badge hidden. A push on the schedule should show a system notification and the synced unread count on the bell. It's worth checking separately that offline or missing-event cases start no service, and probably that every caller of doNotificationSync is still wired to the right moments.